Issue 59: the messenger's settings page, opened from the chats page's settings button, has no end-to-end test. We need coverage showing that every settings row (balance, settings, invite a friend, help) appears with real height and is not squeezed to nothing. The last row, which sits below the bottom of the window, must be reachable with a finger scroll. Screenshots should record both the settings page and its scrolled state.

Today the messenger start-to-finish test stops after the chats page appears and its invite view is captured in "messenger-chats.png". Nothing presses the chats page's settingsButton. So nothing checks that the settings screen lays out its rows or that rows past the window's foot can be reached. The passenger menu and the shell discount lists are getting the same treatment: they are driven by a swipe rather than a programmatic scroll, so the test reflects what a user can actually reach.

I'll press the chatsView.settingsButton and wait for "msg_root" to be shown. Then I save a PNG and assert that each of the four rows, looked up by R.id, is shown with height greater than 0. The resource entry name goes in the failure message. For the scroll, I take the settings root's parent as the scrolling list. That is probably right but still needs a look. I swipe from near its bottom to near its top and save a second PNG. Finally I assert that the help row's bottom in window coordinates is at or above the root view's height, so the last row is actually in view after the finger scroll.